On the device share user edit screen, a failed request is silently swallowed. The loading indicator keeps spinning and the user never learns anything went wrong. When the request fails, the screen should show the error message and close its loading indicator, as it does on success.

ResponseObserver dispatches on `kind`, and each kind is tied to a different target activity. For kind 1, whose target is DeviceShareUserEditActivity, onError just breaks and does nothing. The onComplete doc comment says a stream ends with either onComplete or onError, never both. So if kind 1 only dismisses its loading indicator in onComplete, an error leaves the spinner up forever. The comment already says kinds 2 and up close their indicator in onError, and kind 1 needs to join them.

I'll follow the pattern the other cases suggest. Kind 1 shows `error.getMessage()` through ToastUtil.showCustomToast, then casts the target to DeviceShareUserEditActivity and calls dismissLoading. I'll also fix both doc comments so they say kinds 1 and up close the indicator on error. The error message may be null, so whether showCustomToast copes with null still needs a look. A test should make kind 1 emit an error and check that the toast appears and dismissLoading runs exactly once.